When the checkout address screen is left while it is still loading the customer's addresses and the user then returns, nothing is ever loaded. The progress bar keeps spinning and no addresses appear. On return, the addresses should load again, so checkout can continue without reopening the screen.

Right now onStop cancels every Volley request tagged with the class name. Both connect and connectAddAddress use that tag. Nothing restarts a request afterwards. If the address fetch from connect is still running when the user switches apps, the callback never comes, so pro_bar stays visible and the list stays empty after the fragment starts again. I plan to add a boolean that onStop sets and connect clears. In onStart I call connect again only when that flag is set and pro_bar is still visible, because a visible bar means something was still loading.

I'm not moving the load into onStart unconditionally. That would refetch on every return, even after a finished load. The progress bar check is a proxy for "still loading". It will also retry connect if the cancelled call was really connectAddAddress, so I need to check how that path uses pro_bar. On the first onStart the flag is false, which keeps the normal onCreate/onViewCreated flow intact. A test should stop the fragment during the fetch, start it again, and check that addresses appear exactly once and that no refetch happens after a completed load.